The theme customization code has naming that doesn't follow our conventions and is hard to read. In the customize-look activity there is a static boolean named like an instance field and misspelled ("Swtich"). A local FragmentManager is called "support" even though it comes from getFragmentManager. Color locals use snake_case. Similar leftovers sit in the wallpaper theme, custom bubble and theme utilities code: locals with an m prefix, snake_case names, and an unclear "deft" parameter. I'd like these names cleaned up to match Android/Java style, with no change in behavior, so the theme code is easier to read and review.

The activity keeps a single static boolean, currently called mHasSwtichFontSize. applyFontSize sets it to true after asking the app context to finish its activities. finish() reads it, relaunches the conversation list if it is set, and then clears it. Opening the font settings screen also clears it first. Because the field is static, every instance shares it, which the existing comment says outright. The m prefix suggests per-instance state, and that is misleading. The word "Swtich" is also misspelled. So I'll rename it to sHasSwitchFontSize, using the s prefix for statics. I'm keeping it static rather than making it an instance field: finish() on whichever instance ends up finishing has to see the value set during applyFontSize, and changing that ownership would be a behavior change, not a rename.

All four uses have to move together: the declaration, the check and reset in finish(), the reset in the font preference click handler, and the assignment in applyFontSize. Because the field is private, nothing outside this class can refer to it. The compiler will catch any spot I miss, since a leftover use would fail to resolve.

The other renames are local only. In onCreate, supportFragmentManager holds the result of getFragmentManager, not a support library manager, so fragmentManager is the accurate name. In the two onActivityResult branches for request codes 10000 and 10001, cur_color becomes color. It is still read with a default of 0 and passed to ThemeUtils.colorIntToStr. The order of clearing caches, resetting custom elements and applying the new values stays the same.

The related files get the same treatment. In WallpaperTheme, the locals mWallpaperThemeInfo and mDrawable lose their m prefix. I need to be careful there: the real field mWallpaperThemeMap keeps its name, because it is a field. In Custom, element_value becomes elementValue. In ThemeUtils, the parameter deft becomes defPackage in getDrawableFromRes, getStringFromRes and getIntFromRes, because it is passed as the package argument to getIdentifier. The comment that mentions it should be updated too. Renaming a parameter doesn't break callers, since Java passes arguments by position. The getter names on WallpaperThemeInfo, such as getmActionBarIconColor, are odd but are public API used elsewhere, so I'm leaving them alone to keep this change small.

No new tests are needed for pure renames. What existing or manual checks should confirm: after changing the font size, closing the customize screen relaunches the conversation list exactly once. Opening font settings and backing out without a change does not relaunch it. Picking a primary or accent color still applies it. It is also worth grepping the project for the old identifiers to make sure no reflection or string-based lookup depends on them. That is probably not the case, but it still needs a look.